The record list fragment, which groups records by year and month and supports deleting them, does not build against the standard support library. It reaches the Fragment and adapter APIs through short names whose meaning is unclear. It uses a parameter annotation that does not resolve, and it marks a method as an override that probably has nothing to override. Sibling record fragments are getting the same cleanup. The wanted outcome is that this fragment compiles and reads as plain support-library code, with the same behaviour: arguments, host activity, list refresh and delete confirmation all work as before.

Today `newInstance` stores the type bundle with `q(args)`. `initView` casts `t()` to `AboveRecordActivity` and reads the type with `y().getInt(ARG_TYPE)`. After the edit flags change, the list refreshes through `adapter.d()`. From how they are used, these are the standard `setArguments`, `getActivity`, `getArguments` and `notifyDataSetChanged`, so I rename them in place. The sibling calendar and trend fragments make the same swaps, which keeps the package consistent. The `@android.support.annotation.F` on `confirmDelete` becomes `NonNull`, since the ids string must be present for the dialog. I am keeping the behaviour the same. In particular `initView` still skips the null check on the host activity, as its comment says, and I am not adding one in this change.

`lazyLoad` carries `@Override`, but `BaseRefreshFragment` probably does not declare it. That would be a compile error, so I drop the annotation and keep the empty method. The trend fragment does the same with `onRefresh`. Whether anything calls `lazyLoad` reflectively or through another route still needs a look.

`deleteRecord`, `confirmDelete` and `buildLevels` are private. The fragment hands itself to small callback classes such as `RecordListRefreshCallback` and `ConfirmDialogCallback`, which probably need to call back into these methods. Making them package-private lets those classes reach them without an inner-class accessor. Fully public would expose more than they need. I should check that those callback classes really live in the same package.

A test should pin down a few things. The `ARG_TYPE` value passed to `newInstance` comes back in `initView`. Toggling edit flags refreshes the adapter. Confirming a delete shows the loading dialog and calls `viewModel.deleteRecord` with the given ids.